The comment page of a dynamic has two behaviours with no test coverage. A comment with exactly one reply should show only that reply, with the second reply slot hidden, not left visible or holding another comment's reply. After the user scrolls to load a further page of comments, leaves the screen and comes back, every comment should appear in the list once, with no page repeated. Both need tests that fail if either regresses, because each produces a visibly wrong comment list that users notice straight away.

The existing test class already has helpers for this screen. `open` starts `Fn_NomalActivity` for a page type and dynamic id, `row` finds the rendered row for a comment id, `list` returns the `MultiTypeAdapter`, and `id` probably pulls the id out of a listed item. A fake server backs it with a "comments" table. Those tests cover sending comments and empty-content validation, but none covers how replies are laid out per row or what happens to paging when the activity pauses and resumes. I only touch this test file, so whether the production code already behaves correctly still needs a check against the new tests.

For replies, I open page type 19 on dynamic "101" and look at the row for comment "501". I expect `comment_reply_1` to be VISIBLE and `comment_reply_2` to be GONE. The point is that a row with one reply must not leave the second slot showing. Recycled rows are the likely way this goes wrong, because a view bound earlier to a two-reply comment can keep its second slot visible. This depends on the fixture data giving "501" exactly one reply, which I should confirm in the server setup.

For paging, `open` is not enough because I need the lifecycle controller. I build the activity myself with `Robolectric.buildActivity(...).setup()`, using `IntentUtils.putPageType` and `putDynamicId`, and keep the `ActivityController`. I insert nine extra comments on "101" through the server with `JSON.parseObject`, so there is more than one page. I wait for the adapter's base count to reach 10, then call `setLoadingMore(true)` on the `SwipeToLoadLayout` and wait for 11. I drive the swipe layout rather than calling an adapter method because that is the path a user actually takes. Then I run `c.pause().resume()`.

The likely failure is that resume reloads from the first page and appends to the items already there, so the count changes and ids repeat. I wait until the count is no longer 11, so the reload has really happened before I assert. Then I collect every item's id into a `HashSet` and fail with "listed twice" plus the id on the first duplicate. I don't pin an exact count after resume. The correct behaviour could be a fresh first page or the full set restored, and either is fine as long as no comment shows up twice. One edge I accept is that if resume correctly triggers no reload at all, the wait on the count leaving 11 would never finish. That needs a look at what `Waits.until` does on timeout.